AudioService should stop supporting the deferred offline play request. Today a PLAY intent that carries a playlist id the service does not hold makes the service fire a load intent from the extras and park the request until a manager hands the list back. If no load intent arrives, the request never resolves and the service stays quietly parked. We want PLAY to mean one thing: play the given track index of the list the service currently holds. The tests should be trimmed to match, including the offline-play test and the playback-flow tests that go with it.

Right now `onStartCommand` reads TRACK_INDEX and PLAYLIST_ID from a PLAY intent. If there is no id, or the id equals the held playlist's id, it calls `play(index)`. Otherwise it stores `pendingPlaylistId` and `pendingIndex`, pulls a `PendingIntent` from the PLAYLIST_LOAD_INTENT extra and sends it. When a manager later calls `onPlaylistLoaded` or `onPlaylistExpanded`, `takeUp` leads to `takeUpPlaylist`. There, an id matching the pending one wins: the service clears the pending id, takes the list wholesale and plays the stored index. Only otherwise does it reach the branch that swaps in a matching list while keeping the current track and the modes.

The weak spots are in the waiting. If the load extra is missing, `pendingPlaylistId` stays set and nothing ever sends a load, so the request is stranded. Only a `CanceledException`, or a list with that id arriving, clears it. Even when the load does go out, the pending branch runs ahead of the replace branch. Any list that arrives with that id is taken as-is, and the `playlistMode`, `repeatMode` and current-index carry-over is skipped. That is two quite different ways to adopt a list, chosen by a hidden field.

I could patch the stranded case with a timeout, or clear the pending id when the extra is absent. That still leaves a second play path that depends on manager timing. The cleaner route is to drop the mechanism entirely. I'll delete both pending fields, collapse the PLAY branch to `play(intent.getIntExtra(EXTRA_PREFIX + "TRACK_INDEX", -1))`, and reduce `takeUpPlaylist` to the matching-replace branch. The javadocs on `onPlaylistLoaded`, `onPlaylistExpanded` and `takeUpPlaylist` still mention waiting, so their wording has to change too. The `PendingIntent` import and its catch might then be unused in the service; I need to check whether anything else there still uses them.

One edge case needs care. A PLAY that used to carry a foreign playlist id will now play that index on whatever list is held, or on none. What `play` does with a null playlist or an out-of-range index still needs a look. The screens that build PLAY intents with PLAYLIST_ID and PLAYLIST_LOAD_INTENT probably need their own follow-up, so that they load or hand over the list before asking for playback. I also have to confirm that `takeUpPlaylist`'s guard, `newPlaylist.matches(playlist) && newPlaylist != playlist`, behaves when `playlist` is null, since the pending branch used to cover that case.

On the tests side, `anOfflinePlayOfAListItDoesNotHoldWaitsForItsManagerToLoadIt` goes, along with the `PendingIntent` import. I'm also dropping `playsPausesResumesSeeksAndStopsATrack`, `nextAndPreviousStepThroughTheList` and `theEndOfATrackFollowsTheRepeatMode`. Once they go, `assertHeard`, the POSITION_CHANGED branch and the `action` local in the receiver, the POSITION_CHANGED and TRACK_CHANGED entries in the filter, and the `assertFalse` and `shadowOf` imports have no users, so they go as well. Similar trimming happens in the ringtone, playlist-manager and track-info test classes. Losing the play, pause, seek, stop and repeat coverage is a real gap, and I want to come back to it rather than leave it unnoticed.

The remaining tests, such as `aTrackThatCannotBePlayedEndsInAnError`, should keep passing unchanged, and the receiver still records state, text and error broadcasts. A future test worth adding would pin down the new contract: a PLAY carrying a PLAYLIST_ID for a list the service doesn't hold should not fire any load intent and should leave no stranded request. A later `onPlaylistLoaded` of a matching list should keep the modes and the current track, not restart playback.